Several coroutine lambdas pass an unclear singleton, `ki80.a`, into `invokeSuspend` instead of Kotlin's unit value. That makes them hard to read and inconsistent with each other. `PositiveCheckLambda.invoke` should pass Kotlin's standard unit value, matching the other lambdas.

Right now `PositiveCheckLambda.invoke` boxes the int argument, builds a fresh instance with `create` and the continuation, and runs it with `invokeSuspend(ki80.a)`. The argument is only a placeholder result value. Naming it through an unclear type hides that it is just the unit value. The same pattern shows up in `ViewModelContinuation`, `ClearErrorCoroutine`, `ShuttleRouteContinuation` and the others, so I'm switching all of them to `kotlin.Unit` and `Unit.INSTANCE` together. `EnabledCheckSuspend` used `ki80.INSTANCE` instead, which is one more sign the spelling needs to be made uniform.

For this file, I add the `kotlin.Unit` import and change only the argument. The cast, the boxing through `Integer.valueOf`, and the behaviour of returning true only for values above zero all stay as they are. I chose `Unit.INSTANCE` rather than some local alias because it is the singleton that Kotlin callers already expect. One thing still needs a look: whether any remaining code compares against or casts to `ki80`. That could break if `ki80` is retired. A test should invoke the lambda with positive, zero and negative ints and check that only the positive one yields true.